The UI plugin class has accumulated small code-quality warnings that clutter static analysis and make the code harder to read. There is an unnecessary cast on the workbench service lookup. There is a temporary variable that only gets returned. Two variables named "list" actually hold controller singletons. The same cleanup is wanted in a related class that passes a bare numeric file type. Behaviour must stay exactly as it is.

In the handler-service setup, the code casts the result of PlatformUI.getWorkbench().getService(IHandlerService.class) to IHandlerService. That cast is redundant because getService is generic over the requested class, so I can drop it while keeping the existing nested synchronization on UIPlugin.class and HANDLER_SERVICE_LOCK. In createImageRegistry, the code calls initializeImages() and then stores super.createImageRegistry() in a local only to return it. I'll return the call directly and keep the ordering. In the two memento-restore methods, the locals named "list" hold ProjectController.getInstance() and RepositoryController.getInstance(). The name misleads readers into thinking they are collections, so I'll rename both to "controller". Each rename is local to its own method, so the two don't clash. The project loop still calls ProjectController.getInstance() again for setSelectedProject. I'll leave that call as it is, since this pass is only about naming.

In Project, getElement is called with a literal 1. I'll replace it with TempFileManager.FILE_TYPE_EDIT, but that constant needs checking, as it probably has to be added to TempFileManager with the value 1. None of these edits changes behaviour. A test would only need to confirm that restoring projects and connections from a memento still registers them with the controllers and selects the current project, and that the handler service still resolves.